Activities call the view-injection and saved-state helpers through two opaque classes, BI and BK. They call them by inconsistent method names: bind versus inject, and restore/save versus restoreState/saveState versus restoreInstanceState/saveInstanceState. This makes the code hard to read and the call sites hard to keep consistent. The helpers should have descriptive names and a single, uniform method naming across every activity, including the news WAP detail screen.

Right now the WAP news detail activity calls BK.bind(this) in onCreate. It then restores state through BI.restore(this, state) and saves it in onSaveInstanceState with BI.save(this, state). Other activities reach the same helpers as BK.inject, BI.restoreInstanceState, BI.restoreState or BI.saveState. The class names say nothing about what they do, and the method names drift from file to file. I'm renaming the helpers to ViewBinder and InstanceStateHelper. I'm settling on one verb set: inject, restoreInstanceState and saveInstanceState. Keeping aliases for the old names would leave the inconsistency in place, so every caller moves at once.

In this file, the call order stays the same: setContentView, then injection, then restoreState, then bindViews. Every activity that imports BI or BK has to be updated together, since the old names will no longer exist. The sibling news screens also get the HeaderView call switched to setTitle. A compile of the whole project is the real check. A test should confirm that a field saved in onSaveInstanceState is restored after recreation, so the news detail content survives rotation.